The cards screens format currency through `formatCurrencyWithSymbolWithDefaults`, an awkwardly named variant of the currency formatter. Move the onboarding monthly-cost subtitle, and the other cards callers, onto the plain `formatCurrencyWithSymbol` so formatting goes through one consistently named API. What users see should not change.

Today `OnboardingMonthlyCostSubtitle` builds an annotated string. It appends the start text, a space, the bold monthly cost formatted with `formatCurrencyWithSymbolWithDefaults()`, another space, and then an end string shared with `HomeMonthlyCostSubtitle`. The home subtitle, `GetSubscriptionCostUseCase`, the last-statement mappers, the stop-debit mapper and the international footer mapper all use the same "WithDefaults" extension. The cleanest fix is to switch them all to `formatCurrencyWithSymbol` together, keeping the same arguments. That means no arguments in most places, and `USDCurrency()` in the international footer. Changing only this file would leave the two subtitles that share text formatting the amount through different names.

The main risk is that `formatCurrencyWithSymbol` probably has different defaults from the "WithDefaults" version, so I need to check its signature before relying on it. I'll look at its default currency, decimals and locale, and confirm it takes a currency argument the way the USD call needs. A test should pin the exact bold amount text in the onboarding subtitle for a sample cost, so any formatting difference shows up.